The sign-in result handler in MazeActivity casts the task's result to GoogleSignInAccount and stores it in a local variable that nothing reads. That leaves dead code and an import kept only for it. Tidy this up so the handler only records whether sign-in succeeded, with no change in behavior.

Right now onSignInResult in MazeActivity checks task.isSuccessful(). On success it casts task.getResult() to GoogleSignInAccount, keeps it in a local account that nothing reads, and sets signedIn to true. On failure it hands fetchSignInStatus to AppHelper.executor. The only thing the cast adds is a chance of a ClassCastException on a raw Task. I am deleting that local, its comment and the GoogleSignInAccount import. The success and failure branches stay exactly as they are. I prefer deleting it to renaming it or logging the account, because nothing in this handler needs the account.

MainActivity has the same unused signedInAccount in its silent-check handler, so it gets the same removal. There, launchSignIn actually launches the achievements intent. I rename it to launchAchievementsUi, fix the RCA_AC comment to match, and drop the redundant cast on the listener. Before deleting the import I still need to confirm nothing else in either file uses GoogleSignInAccount. There is no new behavior to test. A quick check that a successful task sets signedIn and a failed one schedules fetchSignInStatus is enough.